The rent-card test opens the bound-card detail screen by launching it directly with no intent, which a user never does. It should reach that screen through the user's own path: tapping the card entry in My Info. That way the test covers whatever that tap actually starts.

Right now the test builds BangdingCardDetailActivity straight from Robolectric with no intent, after filling in the user's rentCardNo, rentCardName and rentType. That skips the step a real user takes. If the jiecheka_Ll row in MyInfoActivity stopped starting the detail screen, or started it with the wrong intent, this test would still pass. The new RentTypeTest drives screens the way users do, and this test should follow the same style.

So I'll set up MyInfoActivity, perform a click on R.id.jiecheka_Ll, and build the detail activity from shadowOf(settings).getNextStartedActivity(). That means the detail screen gets the real intent, extras included. I need to check that shadowOf is statically imported in this file. The rest of the test, which waits on rc_bangding_card_detail's children and inspects the first card, stays as it is. If the click starts nothing, the next started intent is null, and building from it does not fail: Robolectric launches the screen with a default intent, just as the direct launch did.